Our Robolectric tests each rebuild the DCIM/GPSMapCamera path by hand and each spin up their own single-thread executor to run Room queries off the main thread. Several of those executors are never shut down, so they leak threads. The tests should share one definition of the media folder and one tidy way to make blocking database calls, so they stay consistent and clean up after themselves.

In EditorTest, rows() calls Executors.newSingleThreadExecutor().submit(...).get() and never shuts the executor down. The done-button test builds the saved-image folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "GPSMapCamera". One or both of those patterns are copied into ImagePreviewTest, LocationWiseImagesTest, SeeImagesTest, CameraActivityTest and MainActivityTest. Only LocationWiseImagesTest wraps its executor in try/finally with shutdown. I'll put both patterns in TestSupport. mediaDir() returns the folder. onDatabaseThread takes a Callable, runs it on a fresh executor, returns get(), and always shuts the executor down in finally. I use Callable rather than Runnable so that queries like getAll and getImageCount hand back their result. Void inserts just return null, and exceptions reach the caller through get.

One shared executor would also work, but a fresh one per call keeps each test isolated across TestSupport.reset(). Its cost is trivial.

In EditorTest, rows() and the saved-files lookup switch over, and the Environment and Executors imports go. The assertions stay unchanged: exactly one VIEW_ jpg file. The behaviour the tests check is the same. They must still pass, and the asserted folder path must stay DCIM/GPSMapCamera.